Localized news items that arrive before the source descriptions finish loading keep an empty source description until the news list happens to update again. Once the sources load, the current items should show their source descriptions without waiting for new news.

Right now `onNewsUpdate` maps each incoming list into `News` objects and reads `sourcesMutable` at that moment. The sources are fetched in a separate coroutine through `newsApi.getSourceDescriptions()`. If `newsStore.getItems()` emits first, the items are published with a null `sourceDesc`. They stay that way until the news flow emits again, which may never happen. The existing comment even records this as known behaviour. The root cause is that only the news flow triggers remapping.

The fix is to drive the mapping from both streams. I combine `newsStore.getItems()` with `sourcesMutable` and pass the latest news list through to `onNewsUpdate`. The mapping can keep reading the current sources value, so it needs no change. Combine waits for both flows to emit once. `sourcesMutable` is probably a StateFlow with an initial value, which means news is not held back while sources load. A null list still returns early, even when sources change. The comment needs to describe the new behaviour. A test should emit items before sources and check that they are republished with descriptions after the sources arrive.